Activity screens are launched through several differently named helpers in the navigation package, such as launchActivity, launchActivityWithExtras and openActivity, even though they all do the same thing. Callers should use one consistent launch call everywhere, so navigation code reads the same across screens and dialogs.

In this dialog, once the invite password query succeeds, it puts the returned data into a Bundle under "bean" and calls launchActivity on ActivityUtils.getCurrentActivity() to open VisitHomeActivity, then dismisses. Other screens do the same job through launchActivityWithExtras or openActivity. The names differ but the work is the same: start an activity class, sometimes with a bundle. That forces readers to check which variant a file imports. I'm consolidating on a single start extension that takes a class and an optional bundle, and switching every caller to it.

Here only the import and the one call change. The safe call on getCurrentActivity stays, so with no current activity nothing opens but the dialog still dismisses. The arguments and the ordering before dismiss stay the same too. The other call sites, in MessageTypeActivity, MyActivity, RankingActivity, BankPlanDetailActivity, PaymentResultDialog and probably more, move over at the same time. Whether the old helpers can be deleted once nothing uses them still needs a look. A test should pin down that start, with and without a bundle, starts the given class and carries the extras just as the old helpers did.